On the express list screen, the view code drives its list adapter through calls with unclear one- or two-letter names: the item click handler, item lookup, load-more listener, list replacement, appending, and load-more complete, end and fail. That makes the paging and click logic hard to read and to check. The invoice list screen is being moved onto the adapter's readable API. The express list should get the same treatment, and also use the same intent and JSON helpers as the rest of the office screens. What users see must not change: paging, refresh, empty and error states, and item routing all stay as they are.

Here is what the express list view does today. An item click is ignored if it comes too fast. Otherwise the model at that position is looked up. Status 9 goes to presenter.getExpressDetails, and any other status opens the details screen with the item's expressGoodsID. Load-more calls fetchData. In setData, a running refresh replaces the list, scrolls to position 0 and stops the indicator. Any other response is appended. After that, if the loaded count is below data.totalCount, load-more is marked complete and pageIndex goes up. If not, load-more ends, with the flag set to totalCount <= 8. A non-empty list hides the loading view; an empty one shows type 3. On error, a refresh is simply stopped, otherwise load-more is marked failed. Type 1 shows only when nothing is loaded, and the toast always shows.

The problem is readability, not behaviour. Calls like a, b, k().o() and k().e(...) say nothing about what they do. One name even does two jobs: b(list) appends, and b() reads the data. I'm swapping each for the adapter's named form: setOnItemClickListener, getItem, loadMoreModule with setOnLoadMoreListener, loadMoreComplete, loadMoreEnd and loadMoreFail, setList, addData, and the data property. The invoice list view is getting the same mapping. The new selector activities already use setOnItemClickListener, getItem, setList and data, so the names match across the module. I also considered thin extension functions over the short names. That would keep two vocabularies alive, so I'm not doing it.

Each call has to map one to one, so the logic stays the same. The order matters: the append happens before the data.size comparison, so the check sees the list including the new page. The loadMoreEnd flag must stay exactly data.totalCount <= 8. The empty check after a refresh must still read the replaced list, not the old one.

Three neighbouring calls change as well. ExpressDetailsActivity is opened through createIntent instead of newIntent. The invoice screens call createIntent, so I need to check that the express details activity really exposes that name. JsonUtils.toJson becomes toJson3 for both expressGoodsJson and editExpressViewModel, as the order selector already uses. I still need to confirm that toJson3 produces the shape ExpressApplyActivity and the title bar menu expect. An empty expressGoodsJson still blocks both paths if serialization throws. In reset, searchView.text = "" becomes setText(""). That probably depends on how the custom SearchView exposes its text, so I'll check that clearing still fires or skips the same listeners as before.

Tests should pin down the paging and click behaviour. With a total above the page size, pageIndex goes up and loading continues until the loaded count reaches the total. Once it does, load-more ends with the right flag for totals at and around 8. A refresh replaces the list rather than appending and scrolls to the top. An empty result shows type 3. An error with nothing loaded shows type 1, and an error after some pages keeps the items visible. Status 9 goes to the presenter while other statuses open the details screen, and fast repeat taps are ignored.